The watch screens have no lasting record of whether the phone app was out of reach at the last capability check, or whether the notification permission was already asked for. They also cannot convert US fluid ounces to millilitres. Without the permission record, the prompt could reappear every launch, although it should be asked only once.

WMApplication already keeps user settings in its SharedPreferences. Each setting is a getter/setter pair that reads with a default and writes through edit().putBoolean(...).apply(), as set24HourFormatEnabled does. The watch screens now need the same kind of state. So I add two boolean pairs in the same style, isPhoneAppUnreachable and isNotificationPermissionRequested, both defaulting to false. A fresh install then assumes the phone is reachable and the permission has not been asked for. I keep them in WMApplication instead of a separate store so the screens have one place to read from. Both writes use apply(), so they are asynchronous, but an immediate read on the same instance should still see the new value.

isPermissionPromptBlocked only delegates to the requested flag. The screens ask one clear question, and the rule can change in one spot later. ozToMl multiplies by mlPerUsOz, which I expect is a constant already in the class; I need to confirm its value is the US fluid ounce. Tests should check that both flags start false and round-trip, that the prompt becomes blocked once the request is marked, and that ozToMl scales linearly and maps 0 to 0.